The ApplianceManager Lazy factory in com.syrerex.companion.di still depends on the old inject and core packages and uses a provide-prefixed static accessor. Sibling factories are moving to dagger.internal, so it should match them. Until then the DI classes are inconsistent and it may not compile against the same runtime.

Right now DomainModule_Companion_ApplianceManagerLazyFactory implements inject.Factory over core.Lazy<ApplianceManager>. Its static provideApplianceManagerLazy wraps DomainModule.Companion.provideApplianceManagerProvider() in EventQueue.checkNotNull, and get() delegates to it. The other DomainModule, ClockModule and SubscriptionModule factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Their accessors are renamed to drop the provide prefix, matching the existing CompanionOtaInfoApiFactory. If this factory stays behind, it is the odd one out. Its static method name also no longer fits the pattern callers expect.

I'll switch the imports and the null check, and rename the accessor to applianceManagerLazy. The Lazy type should become kotlin.Lazy, because the module's companion is probably Kotlin and returns that type. I still need to confirm what provideApplianceManagerProvider declares. Any callers of the old static name, and the component wiring that holds Lazy<ApplianceManager>, need a look so they use the new name and type. A test should check two things: get() returns the module's instance unchanged, and a null from the module still fails fast.